The test class for the configuration modifier, modifyTest, is harder to read than it should be. One helper is named confHeader, but it also copies the sample conf file into the temporary folder, so its name hides a side effect the tests rely on. The large-file and empty-file read test builds java.io.File objects only to turn them straight back into paths, which mixes two file APIs for no reason. I want the tests to read clearly and use a single, modern file API, with the same coverage as today and no behaviour change.

Today confHeader resolves conf/alus.conf, copies it into the @TempDir folder, and then reads the content to build the header string. Both HTTP tests, httpChoiceKeepsHeaderAndFillsHttpSettings and otherChoiceKeepsHeaderAndFillsHttpsSettings, call it before uninstall, and uninstall probably depends on the copied alus.conf being in the folder. Someone reading the tests sees "get the header" and misses that the call also sets up the fixture. Renaming it to copyConfAndReadHeader states both duties. I'm keeping it as one helper rather than splitting the copy from the read, because each caller needs both, always in that order. Splitting it would only add a line per test and leave room to forget the copy.

In readFileReadsLargeFileWholeAndEmptyFileAsEmpty, the code builds a File from folder.resolve(...).toFile() and writes through largeFile.toPath(). It then passes largeFile.getPath() to modify.ReadFile. Files.write already returns the Path it wrote to, so I can keep that Path directly and pass its toString() to ReadFile. For a path built from the temp folder, toString and File.getPath should give the same string, so ReadFile sees the same input. Once that's done java.io.File has no other users in this file, so its import goes too. I'll check the rest of the file to make sure nothing else still needs it.

The test assertions stay as they are. The large buffer of 3 * 32 * 1024 + 5 bytes, seeded with Random(7), still checks that ReadFile returns the whole file across several chunk boundaries with a tail left over. The empty file still checks that a zero-length file reads back as a zero-length array. The two HTTP tests keep their exact prefix and contains checks. Nothing outside this test class changes. The only things to confirm are that the suite still compiles without the File import and that every test passes as before.